The order-tracking repository no longer fits the reworked REST service layer it depends on. It still reaches the order-tracking service through the old accessor and passes arguments under parameter names the service interface no longer uses, so it does not build. Its flows also carry nullable payloads, which leaves every caller null-checking data that a successful result should always contain. The order-tracking repository should work against the current service layer and expose non-null results, matching the other repositories, so that order settings, order details and e-mail order search keep working in the account and order screens.

The repository wraps every order-tracking call in `safeApiCall` inside a `flow` on `Dispatchers.IO`. Each call goes through `rest.getOstService()`, with `AppFeatures.orderTrackerKey` passed positionally. `getOrderByEmail` names its arguments `orderNumber` and `linkItem`. Every flow is typed `Resource<X?>`. The service layer has moved to exposing the service as a property, `rest.ostService`, and the client key is now named `clientId`. The order lookup arguments are now `orderId` and `includeValues`. So the old calls no longer resolve. The nullable payload types also differ from the new repository contracts elsewhere, such as the admin repository interface, which return `Flow<Resource<T>>` from every method except `getVariantInventory`.

I'll switch every call to `rest.ostService`. I'll pass the key as `clientId = AppFeatures.orderTrackerKey` in `getOSTSettings`, `getEmailOrders` and `getOSTOrderDetails`, and pass `orderId` explicitly on `getOSTOrderDetails`. In `getOrderByEmail` I'll rename the arguments to `orderId` and `includeValues`, keeping the value "lineitems,fulfillments". I'll make the arguments named rather than positional so a later reordering of the service parameters can't silently swap the key and the order id. I'll drop the `?` from all five return types. That only holds if `safeApiCall` turns a missing body into an error `Resource` rather than a success wrapping null, so I need to check how `BaseApiResponse` handles an empty body before relying on it.

`getOrderDetails` delegates to `OSTRepositoryGetOrderDetailsClosure2x1`, a helper class whose name is unclear to me. That class reads the repository's `rest` from outside, which a `private` property does not allow. I'll widen `rest` to `internal` instead of inlining the lambda, which keeps that helper working with the least disruption. The helper itself probably needs the same move to `ostService` and the new argument names, so I have to check it.

Callers must follow the type change. The order-tracker view model, the order detail activity and the account fragment probably have to drop the null handling on `OrderDetail`, `OrderEmailSearchResponse` and `OrderDetailModel`. A test with a fake `RestServiceProvider` should pin down three things. Each method passes the tracker key as `clientId`. `getOrderByEmail` forwards the order id, the e-mail and "lineitems,fulfillments" to the matching parameters. Each flow emits exactly one `Resource`, with a failure becoming an error rather than a null success.